The SM2 encoding classes, along with the HSM engines, signers, MACs and parameter classes, currently build against the project's own copies of the generic crypto interfaces (AsymmetricBlockCipher, CipherParameters, ParametersWithRandom and so on). These classes should use the standard Bouncy Castle types instead. That way they interoperate with Bouncy Castle code and the project no longer has to carry those duplicate types.

This SM2 encoding class imports AsymmetricBlockCipher, CipherParameters, InvalidCipherTextException and ParametersWithRandom from com.quatetix.crypto. It also imports SM2Engine, SM2HsmEngine, SM2KeyParameters and SwxaProvider from the project. The duplicated generic types keep it separate from Bouncy Castle's hierarchy. A cipher built here cannot take a Bouncy Castle ParametersWithRandom, and it cannot be handed to code that expects org.bouncycastle.crypto.AsymmetricBlockCipher. I point those four imports at org.bouncycastle. The project-specific SM2 and HSM classes stay where they are.

This can't be done one file at a time. The engines and signers that receive these parameters have to switch in the same move, or the instanceof checks and casts on ParametersWithRandom will fail to compile or stop matching. Other classes need the same treatment: the parameter classes that implement CipherParameters, the MACs, and the users of ASN.1, ECPoint, Arrays and Hex. Any leftover reference to the old types still needs a look. A test should initialise the cipher with a Bouncy Castle ParametersWithRandom wrapping an SM2KeyParameters and confirm it still unwraps correctly.